The match engine's table of per-tactic rating adjustments is hard to follow because its names don't match what it does. Its parameters read as an opponent and a mentality, but they are really the team's own chosen tactic and the pitch row (goalkeeper, defence, midfield, attack) being adjusted. The cached values in the rating routine are named "stale effect", "plan chance" and "quality", which hides the fact that they are the defence, midfield and attack adjustments. Please give these clear names so the rating code can be maintained safely. Match results must stay exactly the same.

The rating routine looks up a small table through matchupBonus(tactics[a], n), where n runs from 0 to 3. The body is a chain of branches on the first argument (values 0 to 9), each with inner branches on the second, and it returns a signed adjustment of 5, 10 or 15 points, or 0 when nothing matches. At the top of the routine the results for n = 1, 2 and 3 are stored as staleEffect, planChance and quality. Further down, staleEffect is added to players whose playerState[a][b][5] is 1 to 4 or 6. planChance goes to players at 7 to 9 or 5, and quality to players at 10 and above. The n = 0 value is fetched inline in the first position branch, probably the goalkeeper. So the second argument is a pitch row, and the first is the team's own tactic, not an opponent's. The names "opp" and "mentality" point the wrong way, and the three local names describe nothing.

That mismatch is the whole problem. Anyone tuning a tactic has to trace every call site to learn which row a number affects. The user's-team check adds the row 3 value, the row 2 value twice and the row 0 value, and that is very hard to reason about when the method's own vocabulary talks about opponents and mentality. I'll rename the method to tacticBonus with parameters tactic and row, and rename the locals to defenseTactic, midfieldTactic and attackTactic, matching the rows they feed.

I thought about a deeper restructure. The code hints at one: the if-chain is really a 10-by-4 lookup table and could become a 2D array, and the row numbers could become named constants. I'm not doing that here. A rename alone cannot change behaviour, and it is easy to review by eye against the branch values. Turning it into a table means copying forty entries, where a single slip would quietly change match results. That can come later, once the names make the table's meaning obvious.

Behaviour has to stay the same in a few subtle places. The defence row still writes straight into the playerState byte with +=, not through addRating, as the existing comment says. So defenseTactic must keep going onto that path and not be routed through the clamp. The defScore sum keeps its exact terms: row 3, row 2 twice, and row 0, with the > 20 threshold that increments game.buffer[9]. The defScore name itself is odd, since it has no defence-row term, but I'm leaving it alone. Tactic values outside 0 to 9, and rows with no branch, still return 0.

The method is public, so I still need to search the project for other callers of matchupBonus and update them in the same step. Otherwise the build breaks. If reflection or scripting refers to it by name, that would need a look too, though it probably doesn't. Inside this file, every call site sits in the rating routine and the user-team check, and all of them move to the new name together.

A test should pin the full table: for each tactic from 0 to 9 and each row from 0 to 3, assert the returned value, including the zero cells. That locks in the current numbers before any later refactor. A second check should run the rating routine for a fixed team and tactic and compare per-player ratings and game.buffer[9] before and after the rename. They must be identical, especially for defenders whose byte is written without clamping.